The waterfall adapter for the "classify more" list still loads its cover images through the in-house com.iss image loader. Sibling adapters are being moved onto Universal Image Loader. This one should move too, so that every list shares one loader and one set of caches. The placeholders, in-memory caching, decode options and exact scaling should all stay as they are.

ClassifyMoreAdapter currently takes ImageLoader.getInstance() from com.iss.image.loader. Its constructor builds a DisplayOptions with the aa_default_icon placeholder for loading, failure and empty URI, cacheInMemory(true), decodingOptions(createDecodeOptions()) and scaleMode(ScaleMode.EXACTLY). The same migration is happening in RankTopDetailAdapter, SpecialBlockAdapter, SpecialPayAdapter and BookListAdapter. Leaving this adapter on the old loader would keep a second loader and cache alive for one list. The Universal Image Loader API lines up almost one to one. DisplayOptions becomes DisplayImageOptions and the builder calls keep their names. The one real rename is scaleMode(ScaleMode.EXACTLY) to imageScaleType(ImageScaleType.EXACTLY). A mechanical swap of imports and types is enough, and there is no need to rework the options.

I add no cacheOnDisk call here, because the current options never ask for disk caching. Turning it on would change behaviour. The waterfall base class from com.iss.view.waterfall stays as it is. The rest of the file probably calls displayImage or a similarly named method, so I still need to check that every call fits the new ImageLoader's signature. The UIL singleton must also be initialised before this adapter is first used. A test should check that a cover URL loads into the item view, and that an empty or failing URL shows aa_default_icon.